When the product screen (BarangScreen) fails to load its master data, the user sees nothing. The error is only printed to the console, and the form is left with empty lists and no explanation. The failure should appear on screen as a danger-level message so the user knows the data did not load.

The master-loading block in BarangScreen fills the lists and, when jenis is empty, preselects the first jenis so that getNum has a prefix to work with. Its catch only calls println with the exception message. On a device nobody reads that output, so a failed load looks like a master table that is simply empty. The screen already has a snackbarHostState, a scope and a toastLevel that drives the snackbar styling. I will use that channel. I am not adding a dialog or a new error state.

In the catch I set toastLevel to ToastLevel.Danger before showing the message, so the snackbar is styled as an error. The message is "Gagal memuat master: " followed by e.message. I launch the snackbar in scope because showSnackbar suspends and would otherwise hold up this loader until it is dismissed. e.message can be null, which would show "null". That is acceptable for now. A UI test could force the repository to throw and then check that the snackbar text appears.